The status enum that callbacks across the app post for request outcomes (success, failure, connection error, generic error, none) is now called ErrorType, not ResultCode. Several callers still refer to the old name, and in FeedSubmitter both submission callbacks (the 1034 and 1030 results) do too. Every poster and reader of these results should use the renamed enum so the project builds again and all components agree on a single status type. Behaviour should stay the same.

In FeedSubmitter the two inner listeners, SuccessCallback1034 and SuccessCallback1030, map each response outcome onto a status value and post it through the view. onFailure gives FAILED, onSuccess calls api.saveCompletion with the matching id and then gives SUCCESSFUL, onGenericError gives GENERIC_ERROR, and onConnectionError gives CONNECTION_ERROR. All of these values are qualified with ResultCode. The status type is moving to the name ErrorType, and every reference to the old name will fail to compile.

I am doing a plain rename of the qualifier and keeping the constant names as they are. The mapping from callback to constant stays the same, and so does the order in onSuccess, where saveCompletion runs before the result is posted. I could add a typealias for the old name to make the change smaller, but the other callers are moving to ErrorType too. These include ActivitySubmitter, CardDataRepository, PromotionPresenterBase and LifestyleGoalPresenter. A typealias would leave two names for one concept, so a clean rename is better. It also matters that the renamed type keeps every constant these callers use: FAILED, SUCCESSFUL, GENERIC_ERROR, CONNECTION_ERROR and the NONE that LifestyleGoalPresenter sets. I still need to check that SubmitResult1034 and SubmitResult1030 have constructors that take the renamed type, because they probably declare the parameter with the old name.

Other files also change and I can't check them all here, so I will search the whole project for any remaining ResultCode references, including Java callers and `when` branches. A test should confirm that each callback posts the matching result with the expected constant, and that onSuccess still records the completion for its id.